The games test suite has real coverage for game 0 but stops there. Games 1 through 6, which are jump, shoot, eddy, fox-on-boards, bicycle and tree-climbing, have no test that plays them and checks their rules: that the soft keys move or act, that scoring happens, that bonuses are counted, that losing ends the game, and that the best score is kept. We want one test per game that drives it through the existing player harness and checks those behaviours. That way a regression in any mini-game's input handling or scoring is caught.

The test class already has a driver, playUntilScore. It feeds a policy's soft keys frame by frame and retries from the game-over screen when a game ends early, by tapping 120,220 once fail_cnt is past 3. It returns true when now_score reaches the target while mode_state equals the game's PLAY_MODE entry. It also has policies named jump, shoot, eddy, foxd, bicycle, pick and baby, plus endsAndKeepsTheBest. Only score targets can be waited for, though. Several things I want to check depend on other state: the jump actor being on the ground inside the playfield, bingo_scorecnt rising, the bicycle fox standing idle, and hamuState reaching 15.

So I'll turn the loop into a general playUntil that takes a BooleanSupplier. I'll keep playUntilScore as a one-line wrapper so the existing tests don't change. The check becomes "mode_state == play && done". Putting the mode test first means the condition is only read during real play, never on a game-over or transition screen. I'll pass a supplier rather than add more overloads keyed on particular fields, because each game has its own state variables. A no-op policy (m -> 0) with a condition then works as "wait until".

Game 1 needs the jump policy changed. At present it presses OK whenever the actor is within 4 of any spring at 178, 149, 118 or 89. To fill the bingo board with lines, the actor should only bounce under fruit of one kind. The policy will therefore index the springs 89, 118, 149, 178 against fruit_state[i] and fruit_rand[i] == 0. This assumes the spring order lines up with the fruit arrays' indices, which I should confirm in the game code. The test first waits for a grounded actor and checks that OK sets status to 1. It then plays until bingo_scorecnt > 0 and waits for mode 69. It checks that the OK press leads to mode 5 with now_score increased by lines * 10, and that Maxscore[1] matches.

Game 2 runs its own loop. When mode_state is 8 it asks shoot whether to fire, presses OK, checks isShoot, and advances a frame. When the role was 12, 13, 15 or 16 and the score went up by exactly 2, it counts that as a combo. Outside mode 8 it calls playUntil with an always-true condition, just to step frames under the policy. The outer loop stops at 6000 iterations or once a combo is seen and the score is at least 5. After that the test waits for mode 5 and checks that lives fell from positive to below 1 and that Maxscore[2] was updated.

Games 3 to 6 follow one pattern. First check the effect of a direct key press: Eddy_People_left changes on LEFT; FoxD_dir, read through the reflection helper, becomes 1 on RIGHT and -1 on LEFT. In game 5, when the fox is idle and bicy_fox_index isn't 21, it moves by 2 toward 21. Game 6 waits for hamuState 15 and checks that the tree-move key puts the state at 11 or 12. Then each test plays to a score of 3 and hands over to endsAndKeepsTheBest.

Edge cases are mostly about timing. The wait conditions need frame budgets large enough for the randomised layouts: 12000 frames for the bingo, and 4000 to 6000 for the others. Key presses are checked right after p.key, without an extra frame, except for the fox direction, which updates on the next frame. The game 2 combo condition depends on which roles pay a bonus. I'm inferring that from the role numbers, so it needs checking against the game's code.